The header comment on TasksJobsTest is out of date. It still says the task DAOs query tables the schema never creates, but those reads now hit the database's own tables. The lists still show no rows, though. The comment should state the current cause so the next person looking at these tests isn't misled.

The comment above TasksJobsTest explains why the tests stop partway through the task screens. It says the task lists, task types and outcomes come from DAO queries naming tables like tasks, deal_tasktypes, task_outcomes and current_user, which the schema doesn't create. That leaves the lists empty with an error message and the filter menu inert. That is no longer true: the DAOs now read the database's real tables, and the seed's open tasks are stored along with their types. Under Robolectric, though, the rows still don't appear, probably because the chain the list joins across (task, deal, contact) produces nothing yet.

Only the comment changes. The test bodies still go as far as the screens get, so their assertions stay as they are. I should describe the remaining gap without claiming a cause I haven't confirmed beyond that chain. Whether the error message and inert filter still apply needs a look, so I'll leave them out rather than restate them.